In the search screen's history section, the local flag that records whether the saved keywords overflow two lines of tag chips is called `isModify`. The name says nothing about what it tracks, so readers have to decode the loop to understand when the expand/collapse button appears. Give it a name that states its meaning, with no change in behaviour.

The code builds the history tags by measuring each keyword with a Paint at a 12sp text size and adding the tag's width plus a 30dp allowance to `screenCount`. Once `screenCount` exceeds twice `AndroidUtils.screenWidth()`, the flag is set to true. When `isShowAllHistory` is false the loop also breaks, so the remaining keywords are never added. After the loop, the flag decides whether the extra ImageView toggle button is created. So the flag really means "the history exceeds two lines", and the existing comment 是否超出两行 already says so. `isModify` hides that meaning, so I'm renaming it to `exceedsTwoLines`.

This is a pure rename inside one function. I change the declaration, both assignments in the overflow branch and the check that adds the button, and nothing else. The variable is local, so no other code can refer to it. I keep the Chinese comment because it now matches the name. There's no new behaviour to test. At most, a quick check that overflowing history still shows the toggle button, and that short history does not, would confirm nothing regressed.